Sequence numbers generated for MySQL tables can come out wrong. The current maximum is found by comparing the stored codes as text, so a padded "X9" can outrank "10", or a code that outgrows its width is missed. The next number should always follow the largest numeric value.

Today getSequenceNumber_String asks MySQL for MAX of the column, or of the SUBSTRING after the head when a head is given. Either way it is a string comparison. With a '0' fill and a fixed width this happens to work. It breaks when the fill character sorts above the digits, such as a letter or some other symbol, or when a value has grown past digitNum and is longer than its neighbours. In those cases the wrong row wins, and the number handed back can probably repeat an existing one. I want the database to compare numbers. So for each value I strip the leading fill characters with TRIM(LEADING …) and CAST the rest AS UNSIGNED before taking MAX. I keep IFNULL(…,0) so an empty table still starts from zero.

The fill character goes into a SQL literal, so I double any single quote in it, the same way the head is already escaped for the LIKE clause. A value made up only of fill characters trims to an empty string, and that should cast to 0. Non-numeric remainders probably cast to 0 as well, so they should not win. The head branch and the no-head branch both need the same treatment. I leave getSequenceNumber itself alone, but whether it still parses the returned max correctly now that the value is a bare number needs a look. A test should seed values like a letter-padded 9 next to a 10, plus one that overflows the width, and check that the next number follows the numeric maximum.